The notification worker test still passes the icon name "tools_notification_icon" and expects that drawable on the posted notification. The app's notification small icon is now the "ys_icon_notification" drawable. The test should follow that name, so it keeps checking the icon users actually see.

The test builds input data with a title, content, id 7 and an iconName, then runs NotificationWork.doWork. It reads the posted notification back from the shadowed NotificationManager and asserts four things: the title, the text, the small icon's resource id against R.drawable.tools_notification_icon, and the channel name. The worker probably resolves the iconName string to a drawable by name. That means the input string and the expected R.drawable constant have to name the same resource. If tools_notification_icon is being dropped or replaced, the test would either fail to compile or no longer cover the real icon.

I'm changing both the input string and the expected constant to ys_icon_notification together. Changing only one would make the resolved id and the expected id disagree. The title, text and channel assertions stay as they are. The test still pins down that a named icon resolves to the matching drawable id. I still need to confirm that ys_icon_notification exists under the drawable resources.